The screens that reload after returning from a detail or compose activity (conversations, assignments, actions, notifications) depend on raw request codes like 102, 103, 104 and 105. These are duplicated between the adapters that launch the activities and the fragments that handle the results. A typo or clash in one place silently stops the list from refreshing. The codes should be defined once and shared by both sides.

In TabConversation, the start_conversation menu item launches NewConversationActivity with startActivityForResult using the literal 102. onActivityResult checks requestCode == 102 with RESULT_OK before calling getServiceCall(). ConversationAdapter also launches ConversationDetailActivity with 102 and relies on the same check. The pairing works only because the two literals happen to match across files. The other tabs and their adapters follow the same pattern with 103, 104 and 105. I'll add named constants to AppConstants (REQUEST_RELOAD_FOR_CONVERSATION, _ASSIGNMENT, _ACTIONS, _NOTIFICATION) and use them on both the launching and the receiving side. Keeping the existing values means behaviour stays the same. The constants must be compile-time finals so the switch case in TabNotification still compiles.

One thing needs a look. The adapters call startActivityForResult on the hosting AppCompatActivity, not on the fragment, so whether the fragment's onActivityResult actually receives these results depends on how the host forwards them. This change doesn't touch that. A test should check that returning RESULT_OK with each code triggers the matching reload, and that some other code doesn't.